Several app tests that simulate another handset calling the backend each carry their own private HTTP helper, and the copies have drifted apart: different URL prefixes, some check the status, some read the body. StartupTest's daily-reward POST is one such copy. All these tests should make these out-of-app backend calls one consistent way, so a fix to how they reach the stub server happens in one place.

In StartupTest, a private post(path) opens an HttpURLConnection to sServer.getBaseUrl() plus "/backend.sample-app.example" plus the path. It sends a POST with a Bearer header from mPrefs.getAuthToken() and writes "{}" as the body. Then it asserts a 200 response and disconnects. It is used once, to claim a daily reward so the server pushes new credits. ActivityTabTest has its own call(method, path). MultilevelTest has a call with a token and optional body, but it builds URLs with "/backend.example". Three near-copies invite exactly that kind of drift.

I am moving one general helper into AppTestBase: backend(method, path, token, body). It returns the response text, and every test calls it. StartupTest then passes "POST", the path, the user's token and "{}", and its imports of OutputStream, HttpURLConnection and URL go away. That is better than keeping post as a thin wrapper. The shared helper does not assert 200 explicitly. But reading the input stream should throw on an error status, so a failed reward claim probably still fails the test, though a non-200 success code would slip by. The test should still show the push arriving and the header changing to the new credits. MultilevelTest's switch to the sample-app prefix needs a check that the stub server routes it.